The navigation node dispatcher still speaks the project's own callback interfaces: it implements TriFunction and hands screens NoArgFunction callbacks. Meanwhile the splash, login, register, delete-account and app-info screens, plus shared helpers like fillBox, are moving to the standard Kotlin function types and to readable entry-point names. The dispatcher has to match those screens, or the navigation graph stops compiling and no destination can be rendered. The wanted outcome is a dispatcher that uses the standard Kotlin function types and calls each screen by its current name. Every destination should behave exactly as it does today.

NavNodeDispatcher renders one destination, chosen by the attenuateCodec byte fixed at construction. Each branch follows the same pattern. It asks the composer whether the NavViewModel instance changed and reads the remembered slot. If the model changed or the slot holds the empty sentinel, it builds a ViewModelFunctionReference, NavStackAdapter or TaskDispatcher and stores it with updateRememberedValue. It then casts the result to NoArgFunction and passes it to a screen. The class itself implements TriFunction, and the sentinel it compares against is refractionNode.anamorphicArray.

The screens this calls have moved to the standard types. SplashScreenKt.SplashScreen now takes a Function0 and a Function1. fillBox takes a Function0 supplier. The node factories in the image-tools lambda are typed Function0. So the dispatcher's NoArgFunction casts no longer match the parameters they feed. Several call targets also carry names I cannot read meaning from, such as SplashContent.anamorphic and vignettePoint.anamorphic. The splash, delete-account, register, app-info and login screens are now reached as SplashScreenKt.SplashScreen, DeleteAccountScreens.DeleteAccountScreen, RegisterScreenContent.Content, AppInfoPanel.show and LoginScreenKt.LoginScreen, so those calls must follow.

I will type the class as Function3 and every zero-argument callback as Function0. I could instead keep NoArgFunction and bridge it to Function0 at each call site, but that would add an adapter object per recomposition and defeat the remembering the branches are built around. Switching the declared types is the direct fix. The remembered objects are the same instances as before, so only the declared type changes. I will leave alone the calls whose names I have no clear replacement for: anamorphicPixel.anamorphic, ActionScreen.anamorphic and ActionPanel.anamorphic. Their casts still become Function0, so those methods probably need checking to confirm they already accept it.

The sentinel matters more than it looks. The lazy-build checks compare rememberedValue() against `empty`. If that object is not the one the composer actually leaves in unused slots, first composition skips construction and casts the composer's empty marker to Function0. That fails at runtime, not at compile time. I will take the value from Composer.Companion.getEmpty() so the comparison uses the composer's own marker.

Some things still need a look. The UnaryFunction casts for result handlers stay as they are. SplashScreen now declares a Function1 for that argument, so I need to confirm that the ViewModelFunctionReference and NavStackAdapter instances satisfy Function1. If they do not, those casts must change too. The ViewModelFunctionReference, NavStackAdapter and TaskDispatcher classes probably need to implement Function0 or Function1 as well, or the new casts will throw. The argument order and trailing nulls and zeros must stay exactly as they are; the comment in the splash branch says they are passed the same way as in the other screen calls of the switch.

A test should compose each destination id against a fresh composer. It should check that the callbacks are created on first composition rather than cast from the empty marker, and that the expected screen receives them. On recomposition with the same NavViewModel, the same callback instances should be reused. With a different NavViewModel instance, each callback should be rebuilt independently, because each branch checks the model separately for every callback it resolves.